SignUtil's openid request callback shows failure toasts by building a fresh main-thread Handler each time. Other parts of the app are being moved to one shared way of running work on the UI thread, and this class should use it as well. The goal is consistent main-thread dispatch across the codebase, with no change in the toasts users see or in the failure callbacks.

The onResponse callback in SignUtil runs on the OkHttp background thread. It has two failure paths. One is a non-successful HTTP response, which shows "openid接口获取失败". The other is a parsed response without a usable result, which shows openIDBean.getMsg(). Each path posts its Toast through new Handler(Looper.getMainLooper()) and then calls callBackNet.onFail. That works, but it allocates a Handler on every failure and repeats boilerplate that the shared MainLooper utility in the utils package is meant to replace. I'm switching both posts to MainLooper.runOnUiThread, which means dropping the Handler and Looper imports and adding the utils import.

Behaviour should stay the same in these paths. The Toast still goes to the main thread, and onFail is still called right afterwards on the calling thread. One thing I need to check in MainLooper: if runOnUiThread runs the runnable inline when it is already on the main thread, the call order would differ from the always-posting Handler. Here that doesn't matter, because OkHttp callbacks never run on the main thread. Other Handler(Looper.getMainLooper()) uses elsewhere probably move to the same helper. A test should confirm that both failure branches still show their toast on the main thread and that onFail still receives the same message.